The response callback for API requests is called `onResult2`. The name says nothing about what it does and reads like a leftover from a renaming. It should get a descriptive name everywhere, across the callback interface, the activities and fragments that override it, and the comments that refer to it, so the request flow is easier to follow.

In the heart-rate log activity, `onResult2` does two jobs. The activity's own override, which calls `super.onResult2`, receives the list response from `loadHeartRateList`. The anonymous `PathCallback` inside `loadHeartRateChart` gets the chart response. The comment in setup also names `onResult2`. The method is declared in `PathCallback` and overridden in many activities and fragments. If only the interface were renamed, every anonymous `PathCallback` override of `onResult2` would stop compiling. So the rename has to cover the interface, this file, the sibling log activities, the list screens, the consultation activity and `BaseActivity`/`BaseFragment`, which I still need to check. I'm choosing `onResponse` because the parameter is the raw response string.

No behaviour should change. `refreshList.onRefreshComplete()` still runs before the success check, and the chart still updates only when the result is true and data is non-null. I'll grep for any leftover `onResult2` in the code and in comments. Since this is a pure rename, a successful compile plus one refresh of each screen showing the list and chart loading is the right check.